The cover color resolver's getCoverLevel takes a whole FileInfo, which ties this editcover helper to the filemanager core model. It only needs two numbers: the file's cover type and its stored cover level. Callers that hold these values some other way, such as a database row, should be able to ask for the level without building a FileInfo. The returned level must stay the same.

Today getCoverLevel(FileInfo, boolean) reads only fileInfo.coverType and fileInfo.coverLevel. If CommonUtils.isDefaultType(coverType) is true, it uses 10 when libraryOption is set and 8 otherwise. If not, it takes the stored level. It then returns that level when it is below 19, and 10 otherwise. Negative values pass through unchanged. The FileInfo import exists only to support this one signature, so the whole class depends on the core model for two ints. I will make the method take coverType and coverLevel as plain ints. The body stays the same, and I will drop the import and update the header comment to match. An overload that keeps the FileInfo version would also work, but it would leave the dependency in place, which is what I want to remove.

Every caller must now pass fileInfo.coverType and fileInfo.coverLevel itself. I still need to find those call sites. CommonUtils.isDefaultType(int) also has to exist with its current rule. A test should check four cases: a default type gives 10 with libraryOption and 8 without; a custom type with level 25 gives 10; level 18 gives 18; a negative level comes back unchanged.